The base activity has a pair of methods named enableTracking and disableTracking that do nothing but show and hide the loading dialog. The names suggest analytics or location tracking. That misleads anyone reading the callers. We want every screen to say plainly that it shows or hides the loading dialog, and we want the misleading names gone.

In IBaseActivity, enableTracking just calls showLoading and disableTracking just calls hideLoading. In ScoreOrReduceDepletionActivity, enableTracking runs before the score or reduce request. The success and failure callbacks on the UI thread call disableTracking before loadMoreComplete or loadMoreFailed. WebActivity, OcrCameraActivity and InviteCodeActivity use the pair the same way, and IBaseActivityTest calls them too. Renaming the wrappers would still leave a needless indirection. So I would rather delete both methods and have callers use showLoading and hideLoading directly, since those are already visible to subclasses.

With the wrappers removed, every caller has to switch over in the same change or the build breaks. That covers this activity, the three other activities and the test. Comments in OcrCameraActivity and InviteCodeActivity that talk about "tracking" also need rewording to describe the loading dialog. Behaviour stays the same because the wrappers only forwarded. The existing test should still check that showLoading creates a showing dialog, and that hideLoading, or cancelling the dialog, clears LoadingDialogs' dialog and context reference.